When an attribute value is cached, the value the method goes on to use afterwards is altered. An empty value becomes the "!!EMPTY!!" marker, and a multi-valued one becomes only its last part. Empty-value handling can also be skipped when no values were found. Cached output should stay as it is, the working value should stay intact, and empty handling should run whenever it is configured.

In the cacheValue branch, the code writes back into value itself. It replaces an empty value with "!!EMPTY!!", then reuses value as the loop variable while iterating over the parts split on "|". Once that loop ends, value holds the marker or the last element, not what was computed. Any later use of value in the method then sees the wrong data. That probably includes a later pass of an enclosing loop or the returned result, which still needs a look. The empty-handling check for a null or empty values array also requires StringUtil.isEmpty(value). A stale value left over like this makes that check fail, so the configured emptyValueHandling is silently ignored.

I'll give the cache work its own locals: a cached string for the marker substitution and split, and a cachedValue for each element put into SAP_ITSAM_IDM_AttributeValue. That keeps the cached display values and values the same as now. Since the values array being null or empty already means there is nothing to use, I'll drop the isEmpty(value) clause and decide only on emptyValueHandling. Tests should cover three things: value keeps its content after caching, whether empty, single or "a|b"; the cached entries still split as before; and emptyValueHandling applies even when value was earlier non-empty.